The auto-quit feature has no reliable way to remember where the user wants it to click. Users need "Kalibruj z kursora (5 s)" to capture the pointer after a countdown and save it, and "Tryb auto" to clear that point and return to automatic detection.

The combat settings keep their values in combat-studio.properties, and the auto-quit tab sits at index 5 of the combat tabs. I want calibration to work like this: the button disables itself during a five-second countdown, reads the pointer position, saves it as quit.calX and quit.calY, and then enables itself again. I plan to store the point as a fraction of screen size scaled to 10000, not as raw pixels. That way a saved point probably still lands in the same place after a resolution change. On a 1920×1080 screen, the pointer at 900,600 rounds to 4688 and 5556, so rounding to the nearest unit matters. Using -1 as the "no calibration" value keeps the properties file simple and lets the existing auto detection check for it.

The test moves the real mouse with Robot, presses calibrate on the event thread, and waits until the button is enabled again. It then checks the exact saved numbers, presses "Tryb auto", and checks that both keys read -1. The expected numbers assume a 1920×1080 test display, which I still need to confirm.